The user-details test for another user's profile and timeline currently stores my own profile as a bare, empty object with only a name and picture set. It also moves on right after switching the default session. It should instead start from the profile that signing in actually stores, so that the test reflects real app state.

Today the test calls SessionController.setDefaultSession for grace and then for me, and goes straight on to the next step. I expect observers react to a session change, and some of that work probably runs on the main looper. Under Robolectric that queued work may not have run yet when the test fetches profiles or writes to TestProfileRepositoryImpl. If so, it can run later and overwrite or race with what the test set up. Idling the main looper right after each setDefaultSession makes those observers finish first.

Second, myProfile starts as new UserProfile(), which leaves every field empty except name and picture. After sign-in the real app stores the full server profile, so I'll fetch it with a UserProfileRequest for me, the same way grace's profile is fetched, and then set name and picture on it. The test should still show that my name and picture appear and that grace is followed and asked to be friends. It should not depend on a profile shape the app would never store.